Under a locale that uses a decimal comma, such as French, the trade simulation and projection analysis give wrong values, because numbers formatted as text are later parsed back as Java floats. Trade evaluation and projected ranks should come out the same whatever the JVM default locale is.

In TRADE_test, the trade routine builds a DecimalFormat with the pattern "0.#" using the default locale's symbols. Under Locale.FRANCE it writes "1,5" instead of "1.5". Those strings probably end up stored as stat values and are later read back with Float.parseFloat or a similar call, which expects a dot, so under a comma locale the parse fails or the values come out wrong. The projection code has the same issue with its "0.##" formatter, so I'll fix that one alongside. I could change the parsing side to be locale-aware, but these strings are internal data rather than display text, so the cleaner fix is to pin the formatter to DecimalFormatSymbols for Locale.ROOT.

The stray unassigned DecimalFormat("0.##") has no effect, so I'll leave it alone. I also need to check whether the other formatters in these classes, such as df in the projection code, feed values that get parsed back. A test should set the default locale to FRANCE, run the projection twice, and then run the trade. It should assert an exact dotted projection string and the expected ranks, and it should restore the default locale in a finally block.